The headphone catalog's accessors use meaningless parameter and local names such as n, n2 and string. Because of this, a reader cannot tell whether a method takes a position in the catalog or a headphone type. Mixing the two up silently returns the wrong entry or -1. The methods should be readable at a glance, with parameters and locals that say whether they hold an index, a type or a name. Behaviour must stay exactly the same.

HeadphoneCatalog keeps parallel arrays (names, models, types) plus an images source. Some methods take an array position: getName, getModel, getImage and getType. Others take a type value: indexOfType and getNameForType. Today every one of them calls its argument n, and the search locals are n2 or string. The only way to tell the two kinds apart is to read each body. That matters because callers really do mix them. The item-click listener, for example, turns a list row into an item id and then passes it to getType as a catalog index.

I'll rename parameters to index or type according to what they mean, the loop counters to index, and the result string to name. The logic stays untouched. indexOfType and indexOfDefaultType still scan forward until the first match and return -1 when they run off the end. getNameForType still returns "" and never null for an unknown type. I'm not rewriting indexOfDefaultType to call indexOfType(0), even though its doc says the two are the same. I'm also leaving the loops as they are, because the aim here is names only, and any change in structure would need its own review. Most of the other files changing alongside get the same kind of renaming, so this fits in.

No callers change, because only parameter and local names move. Tests should pin down the documented cases. With types {2,0,5}, indexOfType(5) gives 2 and indexOfType(7) gives -1, and indexOfDefaultType gives 1. getNameForType on a missing type gives an empty string.